The DR consumer's default "critical mass" byte threshold is wrong. It is meant to sit at three quarters of the binary log overflow threshold, but the default currently ignores that threshold and ends up near the int ceiling. Rate limiting therefore kicks in far too late unless DRCONSUMER_CRITICAL_MASS_BYTES is set. Separately, when a DR buffer gap is detected, the consumer should be able to tell which source host it came from.

Each consumer partition gets a rate limiter, and its default critical-mass threshold comes from 0.75 times Math.max(Integer.MAX_VALUE, DRBinaryLogPartitionStreamReader.OVERFLOW_THRESHOLD). Math.max can never return less than Integer.MAX_VALUE, so the overflow threshold never lowers the default. The result is about three quarters of the int range, or, if OVERFLOW_THRESHOLD is a larger long, a value the int cast saturates. The intent is clearly to follow the overflow threshold and use Integer.MAX_VALUE only as a cap that keeps the value inside an int. Math.min does that. The DRCONSUMER_CRITICAL_MASS_BYTES override still takes precedence. A test should check that the default equals 0.75 times the overflow threshold whenever that threshold is below the int limit.

I am also adding two String fields to the receiver. m_gapFromHost records the source host of the buffer that exposed a gap. m_hostWithLastReportedGap records the host of the gap most recently reported. Probably the gap-handling path will use them to name the host in its report, or to avoid reporting the same host's gap twice. I still need to check where m_hasDroppedBuffers is set and reset so I can keep these fields consistent with it.